The UGC recommendations code imports several types under misleading aliases. One example is ProductCards imported as MinoMexScreenLambda, and others appear in the repository. Readers have to work out what each alias refers to. The code should use the real type names so it reads clearly, with no change in behaviour.

The mapper file imports productcards.ProductCards under the alias MinoMexScreenLambda. It then declares the extension toRecommendedProductList on that alias. The alias name has no clear link to product cards. The repository that calls this extension already imports ProductCards by its real name, so the same type shows up under two names depending on the file. The repository has the same problem elsewhere: DateUtils is aliased as DateTimeUtils, ResponseTransformer as ResponseOperator, and UgcGalleryLayout as UgcComponentUtils.

I'll drop the aliases and use the plain type names: ProductCards as the extension receiver here, and DateUtils, UgcGalleryLayout and ResponseTransformer in the repository's constructor parameters and the lift call. Renaming the aliases to something clearer would still leave a second name to track. Import aliases only affect the file they sit in, so the receiver type and the call in getRecommendations stay the same. I still need to check that no other import in these files clashes once the aliases are gone. Existing tests for the mapper and for getRecommendations should pass unchanged; that is enough to show behaviour is unchanged.